On the customer SIM status screen, when a lookup returns a record whose activation time, last recharge time or last recharge date is unset (0 or less), the field keeps showing the time from the previous lookup. A blank field should show instead, so staff don't read stale data as belonging to the current customer.

In the branch that fills the screen from a non-null item, each of the three time fields is set only when its value is greater than 0. The sources are getLineTotal for activationDateView, getLineOrder for lastRechargeView and getWeightGrams for lastRechargeDateView, each formatted with ReceiptPrinter's formatTimeOnly. When a value is 0 or less, nothing is written. The existing comment says outright that only the null branch clears these views. Because the views are reused across lookups, an earlier customer's time stays visible. The plain text fields have no such problem because they are always assigned.

I'm adding an else to each condition that sets the view to an empty string. That matches what the null branch probably does, and it keeps the "0 or less means unset" rule rather than formatting a zero time. I'll also correct the comment. A test should look up a record with valid times and then one with zero or negative times, and check that all three views come out empty. It should also check that positive values still format as before.